Multipart uploads have no size cap today. Any body, however large, is accepted and spooled to the temp directory, and those temp files linger afterwards. I want oversized uploads refused, with a limit that can be set through a palio.maxUploadSize system property, and temp files cleaned up once they are read.

Right now parseUploadForm builds a ServletFileUpload over a DiskFileItemFactory that keeps items up to 65536 bytes in memory and writes larger ones to the temp directory. Nothing bounds the total body, so the only limit on disk use is what a client chooses to send. Items are also never deleted after their bytes are copied into paramsMap, so temp files are left behind. The factory threshold only decides memory versus disk, so it can't serve as a cap. ServletFileUpload.setSizeMax is the natural place for one. I'll read the limit through a new PalioConfig getter next to getCharset, with a 10 MB default.

Once each item's value or bytes are taken, I'll call item.delete(). An over-limit body should come out of the existing FileUploadException catch. The test sets the property to 100, posts a file part of 200 'a's and expects a 500, probably from that catch path, which still needs a look. The test has to clear the property in a finally block so other tests don't inherit the limit.